The settings test only checks root targets that are already listed as "1" through "8" in order. It therefore cannot tell whether the configured tab order is kept or silently sorted. The test should prove that the app keeps the order the settings give, with "3" first.

Right now SettingsTest expects getGbsettingsRootTargets() to return "1", "2", "3" up to "8". The configured order happens to match ascending order. The getter could keep the configured order, sort by id, or rebuild the list from the sections map, and the assertion would pass in each case. For a TABBAR_CLASSIC root, the order of this array is the order of the tabs the user sees, so a reordering would go unnoticed.

The cheapest way to pin this down is to make the test settings list the targets out of order. I put section "3" ahead of "1" and "2" and expect exactly "3", "1", "2", "4", "5", "6", "7", "8". The settings resource this test loads probably needs to be edited to match; I still need to check which file that is. The other assertions in this test refer to sections by id, such as "2" and "8". They should not depend on the order of the targets, but I will run the whole test to make sure nothing else reads position. The DataManager request refactor landing at the same time does not affect this assertion.